When two server pushes reach a live room back to back, such as a red-packet game start followed right away by a question, the second one can be lost. The question's four options and the panel containing them should still appear, because students need to answer.

In OnlineTest the existing tests drive one server event at a time through server.online and then wait on the UI with settle(). Nothing covers the case where a second push arrives before the main looper has handled the first. Here startRedGame for ROOM is followed immediately by publishQuestion with options A to D. I suspect the client handles each push in a way that lets the later one overwrite or drop the earlier one. That needs a look in the push dispatch code, because the fix has to go there and not in the test.

The test enters the room with enterAndCheckIn() and fires both pushes. It then sleeps 500 ms so that both are queued before the looper runs. After that it settles until rv_live_option has four children and grpv_live is VISIBLE. The sleep is deliberate, because it forces both pushes to arrive together. If the test used settle() between the two pushes, the bug could not happen.